The tree-copying operations on syntax nodes have misleading names. The method that makes a full deep copy of a node, including its move links, is called `replaceWith`, and the one that copies a node without its move pairing is called `attach`. Neither name says what the method does. Callers in the editor's cut/copy/paste, undo history and grammar transformations read as if they were mutating trees. The boolean `modified` actually marks a repeatable node, the one printed with brackets and a plus. I want these names to say what they mean, so the cloning code is easier to follow and harder to misuse.

Today `SyntaxNode` declares two abstract methods, `replaceWith(parent)` and `attach(parent)`. Both return a fresh copy. In `GrammarAst`, `replaceWith` deep-copies `rules` and `nodes`, clears `parent` and clones `textBuffer`, and `attach` simply delegates to it. In `GrammarNode`, `replaceWith` copies `moveTo`/`moveFrom` and handles move partners. `attach` deliberately skips those links, and its own comment says so. The callers confirm this reading. `createTransformedRule` and `substituteVariable` call `replaceWith` to get copies of rules to edit. The undo code in `TreePanel` stores "what replaceWith returns". Cut and copy in `TreePanel` go through `attach` to get a clipped tree for the clipboard. So the names describe nothing the methods do, and the field `modified` only controls the bracket-plus rendering in `GrammarNode.toString`.

I'll rename rather than add wrappers or deprecated aliases. Both methods are abstract, so every subclass must implement them, and keeping the old names alongside would double the surface area without removing the confusion. The new names are `duplicate` and `duplicateWithoutMoves`, which state both the copy semantics and the one difference between them. `modified` becomes `repeatable`. Here in `GrammarAst` that means renaming both method definitions, the recursive calls on `rules` and `nodes`, and the three call sites in the transformation code. Every other `SyntaxNode` subclass, `FeatureList` included, and every caller across the project has to follow in the same step, or the build breaks. I still need to check that no reflection or string lookup refers to the old names.

Behaviour should not change at all. A test should confirm that `duplicate` on a `GrammarAst` yields independent copies of `rules`, `nodes` and text with a null parent. `duplicateWithoutMoves` must still leave move links unset while `duplicate` keeps them. Nodes flagged `repeatable` must still print with the bracket and plus.